When a PDF is opened in the preview, its more menu and saving do not act on the file's entry in the home list. The favourite shown there is not reflected in the menu, and changes made from the menu or by saving never reach that list. Previewing a listed file should show and update that same entry: its favourite state, saved size and time.

Right now the preview's init sets filePath, rootPath and documentName from the path and builds the ZjPDFCore, but it never sets currentFile. So showMoreMenu finds currentFile null on its first call and makes a new app.pdffiles.FileItem. The menu then works on a detached object. A favourite set on the listed row does not show, taking it off changes nothing the list holds, and SavePdfTask writes size and time onto the same throwaway item. The list rows already hand their own record to the file menu. I want the preview to do the same by looking up the path through FileScanner.getInstance().findByPath during init. I keep the null fallback in showMoreMenu for files the scanner has not listed, and I update its doc comment to describe both cases.

A test should add a record with favourite 1 to the scanner's localFiles and open that file. Saving an edit must change record.size to the new file length. Opening the menu must report isFavorite, and toggling it must set record.favorite to 0. Afterward the test drains the scanner's pool and removes the path, since saving the record probably runs on that pool.